The wrong-verification-code login test checks that no phone is stored by wrapping a null comparison in assertTrue. When it fails, that gives a bare assertion error with no hint of what was actually stored. The check should say plainly that the value must be absent, and a failure should show what the value was.

In LoginTest, the wrong-code scenario clicks the login button and expects the dialog message "Yanlış doğrulama kodu girdiniz." It then checks that the activity is not finishing. Last, it checks that Paper.book().read("Phone") is null by passing a boolean comparison to assertTrue. That works, but it hides intent. On failure JUnit can only report that a condition was false, not which value was stored. JUnit's assertNull states the intent directly and shows the offending value in its failure message. I'll switch to it and import assertNull from org.junit.Assert.

After that, assertTrue probably has no other use in this file. If so, its static import becomes dead and should be dropped rather than left as an unused import. The test's behaviour does not change. It still pins down that a wrong verification code leaves no "Phone" entry in Paper storage, and that the activity stays open and shows the error dialog.